The upload screen archives the save264 recording folder with the old integer-returning zip utility before sending it. That utility is to be dropped from this screen in favour of the project's other zip helper. The upload must still only start after the archive is built. The archive must stay at saveDir/save264.zip, where the upload code looks for it.

Today onClick shows the uploading dialog, builds a ZipUtils, and calls zip with the save264 source folder, LinkConfig.saveFilePath as the target directory and an empty string. It then branches on the returned int, where 0 means success. The comment above the call says the target path and the upload's expected save264.zip path must change together. So whatever replaces the call must write to the same directory with the same base name. ZipHelper, as I plan to call it, takes the target directory, an empty string and a boolean flag in its constructor, and takes the folder to archive as a File. I still need to check that it names the output after the folder, so it produces save264.zip, and what the flag controls.

ZipHelper signals failure by throwing rather than by returning a code. Rather than rework the branch below, I keep a zipResult local that starts at 0 and is set to 1 when a RuntimeException is caught. The existing zipResult == 0 check, the upload, and any failure handling then stay as they are. A checked IOException would not be caught this way, so I need to confirm that ZipHelper wraps its errors in RuntimeException. A test should pin down two cases: a successful archive leads to an upload of saveDir/save264.zip, and a throwing archive never starts the upload.